When a user taps a picture in a chat and no other chat screen has shown a picture since the app started, the picture viewer opens without knowing the screen size, so the image is laid out wrongly. Tapping a picture should always open a correctly sized viewer, whichever screen was visited first.

In DialogActivity the click listener on a picture message only builds an Intent for MsgPicActivity with the chat id and starts it for result with code 3004. The viewer takes the screen dimensions from the static fields DeviceInfo.displayHeight and DeviceInfo.screenWidth. Some other chat screen probably fills these when it shows a picture, so they stay at zero on a fresh start where this dialog is the first to open the viewer. I fill them right before starting the viewer. For the height I use the window's visible display frame from getWindow().getDecorView().getWindowVisibleDisplayFrame, and for the width I use SeuMobileUtil.getScreenWidth(getApplicationContext()). I leave the viewer's reliance on the static fields alone because it is outside this task, and I note why the fields are set in a comment. I need to import Rect and DeviceInfo.

The test sets both fields to 0 before clicking the picture, which reproduces the cold start. It then checks that the viewer intent carries the right chatId. It could also check that the fields are nonzero after the click.